Three UI tests check that a recycled row or card shows only its own badge when an earlier badge image arrives late. These are the lecturer badge in the attention feed, the level badge in the recommend grid, and the level badge in the classmate-circle video list. Each test builds the same slow-wide/fast-square image server by hand and waits for images with its own copy of a three-second idle loop. That is about a dozen identical lines per test plus a pile of imports. I want this setup and wait in one shared place, so the three tests stay in step and future badge tests can reuse them.

Right now each of the three tests writes two PNGs with ImageIO into okio Buffers, one 60x30 and one 30x30. Each starts a MockWebServer whose Dispatcher serves the wide one for "/slow.png" with a one-second header delay and the square one for any other path immediately. After rebinding the holder to "/fast.png", each test computes a deadline 3000 ms ahead and calls TestServer.idleUntil until the clock passes it. The code is the same every time, and so are the BufferedImage, ImageIO, Dispatcher, MockResponse, RecordedRequest, Buffer and TimeUnit imports. If one copy drifts, say a different delay or wait, the tests stop checking the same race.

UiTests already holds shared helpers for these UI tests, such as awaitStarted and the request-waiting helper, so the server and the wait belong there. I'll add a static factory that builds and returns the configured MockWebServer. It throws IOException because ImageIO.write can. I'll also add a settle method that idles the main looper for the same 3 seconds. I'm returning the server, not wrapping the whole scenario, because each test needs images.url(...) to put the slow and fast URLs into its own JSON and data field. Each test also still calls images.shutdown() itself after settling. A bigger helper that takes lambdas for "open" and "rebind" would hide too much of what each test is about.

In the test files only MockWebServer stays imported, and everything else from the old inline setup goes. UiTests gains those imports, apart from RecordedRequest which it already has, plus IOException. The behaviour must stay identical. The slow image is the wide one, delayed 1 s. The fast one is square with no delay. The wait is long enough that the late wide image has landed before the badge is asserted. The existing assertions then still check that the late wide image did not win.